PhotoLandscapeView no longer builds against the current view, display-object, texture and loader APIs. Several members it uses have changed shape: some that were getter/setter methods are now Kotlin properties, and a couple that it reads as properties are now reached only through explicit methods. The calls for fit-to-screen, pan locking, the stage check on a sprite, the GPU-allocation check on the water mask, mipmaps on the photo load task, and the water layer on the water task need updating. The photo landscape should compile again and behave exactly as it does now.

The view calls setFitToScreen(...) and setPanLocked(true) on itself, sprite.isOnStage() in the depth lookup, and mask.isGlAllocated() before it shows the water layer. All four members are probably now Kotlin properties: fitToScreen and panLocked as mutable ones, isOnStage and isGlAllocated as read-only booleans. The method calls no longer resolve. In the other direction, the view assigns t.useMipmaps on PhotoLoadTask and reads myWaterTask!!.waterLayer. Those types likely expose only setUseMipmaps(...) and getWaterLayer() now, with nothing Kotlin can treat as a property, so the property syntax fails. The same reshaping runs through the ocean and bridge landscapes, where water-layer toggles, scale and seasonModel become properties while dampingStart goes back to a setter call.

I am only adjusting syntax, with no behaviour change. Adding compatibility shims or @JvmName aliases on the target classes would bring back the old call shapes, but it would keep two spellings of each member alive and hide the new API. The values stay the same. Fit to screen is still enabled only when info.manifest.wantSky is true and getDepthMap() is non-null. Pan locking still comes right after setOverlap(0f, 0f), and the damping calls keep their setter form. The depth lookup still returns 0f for a null or off-stage sprite. The water mask still gets its layer disposed and cleared when it is neither GL-allocated nor backed by a sourceBitmap.

I still need to check the rest of the file and the other landscapes for leftover calls to these members. The dampingStart change elsewhere matters here because this view calls setDampingStart(1000f). No new logic is added, so a successful build is the main check. A test can also confirm that depth lookup returns 0f for an off-stage sprite, that fit to screen follows wantSky together with the presence of a depth map, and that a water layer whose mask has neither GPU data nor a bitmap is dropped.